The cloud-album helpers in the misc package have short names that say nothing, such as rj and me1. Readers of the recycle-bin fragment and the other cloud screens cannot tell what the photo-list, recover and delete calls go through, or which helper sorts the day groups, without opening each class. Comments that mention these names are just as opaque. I want these helper types to have names that describe what they do, used consistently by every caller and comment, so the cloud screens are easier to read and review. Runtime behaviour must not change.

In the recycle-bin fragment, every cloud request goes through rj.b(): getDeletePhotoList fetches 100 items per page, recycleBinRecover restores the selected ids, and recycleBinDelete removes them after confirmation. After the day groups are built from HashMap keys, whose order is unspecified, me1.b(groupList) sorts them. A comment there explains that sort and has to name me1 to do it. Nothing in the logic is wrong. The problem is that rj and me1 carry no meaning, so each call site reads as noise. The same helpers, along with oa, zn1, ze1 and n7, appear in SpaceFragment, ManageSpaceActivity and AlbumCloudFragment.

I plan to rename the types: rj becomes CloudAlbumModule, me1 becomes DayGroups, oa becomes AlbumSelection, zn1 becomes BackupQueue, ze1 becomes CloudSpace, and n7 becomes AppPrefs. I will leave the member names alone (b(), f(), the nested a listener interfaces). Renaming methods too is tempting, but it would touch far more call sites and mix two kinds of change in one review. Type names give most of the readability gain at low risk. I also considered adding descriptively named wrappers that delegate to the old classes. That would leave two names for each helper and make things worse, so a straight rename is cleaner. Helpers whose purpose I haven't pinned down yet, such as k6, p51, w11 and ye1, keep their current names.

The edge cases are mechanical. Each import has to change in every file that uses these types, including the nested interface references like AlbumSelection.a and BackupQueue.a. Comments that cite the old names, such as the sort note here and the AlbumSelection mention in the SpaceFragment class doc, need updating so they don't point at names that no longer exist. ManageSpaceActivity still imports AppPrefs and DayGroups even though the code I'm looking at doesn't use them. That needs a look, but it doesn't block the rename. Further files outside these four probably reference the same helpers, and each one has to be updated or the build breaks.

Verification is mostly the compiler: no reference to the old names should survive. Beyond that, a test should confirm behaviour is unchanged. Page 1 of the recycle bin should still replace the list and later pages append to it. Day groups should come out sorted regardless of HashMap order. Recover and delete should still report success from the boolean in data.